The class for the exit at the end of a level is called `Ground`, and `FightCanvas` holds it in a static field named `ground`. That name says nothing about what the object does. Readers of the stage-advance logic take it for terrain, yet it is the region that, once reached, moves play on to the next stage, or from the camp to the world map. The class and its field should be renamed so they describe this exit role. Behaviour must not change.

Right now `FightCanvas` keeps a static `Ground ground`. In the update loop, when the stage is not the last one in the current quest node's group, it computes `exitX` as `MapScene.getMapLength() - 6`. Once the view's right edge reaches that point, no enemies are active, no spawn is pending and the object is not already active, it calls `place(exitX, 0, 6, screenHeight)` on it. Later in the loop, if the object reports `isTriggered()` while neither the shop nor a dialog is visible, the canvas calls `advanceStage(0)` and then `reset()`. The class's own doc comment already calls it the exit at a level's end. The only thing wrong is the name `Ground`, which suggests terrain and misleads anyone reading this stage-progression code.

I'm renaming the type to `LevelExit` and the field to `levelExit`. I considered keeping the field name and only adding a comment, but a name that reads as terrain would keep misleading people at every call site. This is purely a rename. The placement condition, the coordinates, the trigger guard and the order of `advanceStage` before `reset` all stay exactly as they are.

Beyond this file, the class file itself has to be renamed along with its declaration. I still need to search the project for any other references to `Ground` or `FightCanvas.ground`, such as rendering, collision with the player, or save/restore code, and update them so the project compiles. No test should need new assertions. Existing behaviour should still hold: the exit appears only after enemies and spawns are cleared near the map end, and touching it advances exactly one stage.